Some names in the ad helper don't say what they hold. Inside the AdListener, a per-instance flag called isLoaded is set only when the user leaves the app through the ad, and onAdClosed checks it. In the rate/force-update dialog, a variable called moveingUrl holds a package name that goes to the market. The names should match what these values really are. Behaviour must stay exactly the same.

Inside the AdListener built in AdmobUtil, the boolean isLoaded is never set in onAdLoaded. It is set to true at the end of the handler that stores receivedTime, which the comments tie to onAdLeftApplication. onAdClosed returns early unless it is true. The comments already say the flag marks that the user left the app through this ad and is never reset, so the name plainly contradicts them. That invites someone to "fix" onAdLoaded to set it, which would change when ads get turned off. Renaming it hasLeftApplication makes the field, the assignment and the check agree with the comments. In the dialog's onClick, moveingUrl starts as activity.getPackageName(), may be swapped for moveingApp when isFinalForce holds, and is passed to CommonUtil.goMarket. It is a package, not a URL, so marketPackage fits.

I'm leaving moveingApp alone here, since it probably has other users in the class that still need a look. Both variables are local or private to an anonymous class, so nothing outside needs updating. This is the same naming cleanup going on in MainActivity, ChooseFolder and the Excel utilities. No logic changes, so a build plus the existing behaviour checks should be enough. Any test should still confirm that closing an ad without leaving the app keeps ads on.